Three problems on the score screens. Characters typed into the player details form are dropped when a key is tapped quickly. The leaderboard's rank, name and score columns sit too far right, so scores run off narrow screens. The player's own rank is kept off by one.

Today `keyReleased` sets `keyCode` to -100 before passing on to the base class. The details form reads `canvas.keyCode` once per tick to pick up printable characters. So a press and release that both land between two ticks wipe the code before the form ever sees it. I'll drop that reset and let the key state from the base class stand. I still need to check where `keyCode` is cleared instead, so that a single press does not get typed again on every tick.

The leaderboard draws its columns at x 100, 200 and 340. That is probably wider than the handsets we target, given the details form fits in about 220 pixels. I'll move them to 30, 70 and 180.

`parseRank` stores the rank minus one, so `scoreRank` is zero-based, while everything else treats rank as 1-based. I'll keep the rank exactly as the server sends it and work out `pageIndex` from rank minus one. For any rank that gives the same page as before. Any code that compares `scoreRank` to a row number needs a look, because it may still assume zero-based. A test should pin down that ranks 1, 5 and 6 land on pages 0, 0 and 1, and that the stored rank equals the server's value.